The servers list screen finds its layout and each child view through literal integer resource numbers. Those numbers are only right for one particular build of the resources. Adding, removing or renaming any resource can reassign them, and then the screen silently looks up the wrong views or fails to start. They also make the code hard to read, because nobody can tell which view a number means.

The screen should refer to its layout and views by their resource names. It should stay correct across resource changes and behave exactly as it does today, with the same views required, checked in the same order.

Right now `onCreate` inflates the layout from a raw integer and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` to a raw number, so that the id of the first missing view is the one reported. The chain covers the barrier, ad layout, native ad layout, guideline, toolbar include, error layout, loading bar, premium banner, tab layout and view pager. Only when every one is found does it build the `BindingHolder`. The logic is sound. The problem is that every constant is a baked-in number that goes stale the moment the generated resource table changes.

I am swapping each number for its symbolic reference. The layout becomes `R.layout.activity_servers_list`, and the views become `R.id.barrier_servers`, `R.id.ad_layout`, `R.id.native_ad_layout`, `R.id.guideline` and so on through `R.id.view_pager`. I am keeping the nesting, the order and the "assign `id` before each lookup" pattern exactly as they are. Rewriting the chain into something tidier would risk changing which id gets reported on failure. Some of these ids, such as barrier, ad layout, toolbar include and premium banner, are shared with other screens like the connection report. Those screens get the same treatment, so the names have to agree across the layouts. The FAQ screen needed an explicit import of `com.app.superFastVpnLite.R`, so this file probably needs one too unless it already lives in that package, and that still needs a look.

A test should inflate this activity and confirm that the binding builds with every field present. It should also confirm that when a layout lacks one of these views, the reported id is the `R.id` of the first missing view in the existing order, not one further along the chain.